Several identifiers across the app are misspelled. Examples are the utility method for the app title, "getApptTitle", and a local "serachedList" in the ringtone search code. Other names in the launch and settings screens have the same problem. These typos make the code harder to read and search, and they invite more misspellings. The names should use correct English spelling and behave exactly as before.

In the ringtone screen, the title is set in two places from ApplicationUtility.getApptTitle(). One is setTitle. The other is the ActionBar title, which is wrapped in a white font tag. The search button handler builds a list named serachedList from the audioList entries whose lowercased text contains the lowercased query. It turns that list into an array for a ReportAdapter. Nothing is functionally wrong. The problem is only the misspelled names. I am renaming getApptTitle to getAppTitle in ApplicationUtility, so every caller has to follow in the same change or the build breaks. That covers this activity, MainLaunchActivity and SettingsActivity, and probably other callers that still need a search.

The local variable is only a rename within this method. I keep the search logic exactly as it is: the same case-insensitive contains match, the same empty-input guard, and the same adapter setup. I am renaming rather than adding a deprecated alias. The codebase is one app with no external consumers of these static methods, so a clean rename is simpler. There are no new tests to write. The thing to confirm is that the project compiles, with no leftover references to the old names, and that the title and search results show up unchanged.